The save-button listener for the phrase dialog keeps its activity reference in a public field with an odd trailing underscore, `activity_`. Every other field follows plain naming. Give it the ordinary name so the class reads consistently and callers don't trip over it.

The listener holds four public final fields: `index`, `input`, `dialog`, and the activity reference. Only the activity field carries a trailing underscore, and the reason for that is unclear. The constructor parameter is already called `activity`, so after the rename the assignment has to go through `this.`. Inside onClick the field is used to add or set the phrase in `phrases` and then to call `savePhrases()`, which decides whether the dialog is dismissed. I rename the field to `activity` and update the constructor assignment and those three uses. Behaviour stays exactly the same, including the existing quirk that the in-memory list is already changed when saving fails.

Because the field is public, other code may read `activity_` directly. I still need to search the project for such references and update them, or the build breaks. A test for this change only needs to confirm that saving a new phrase adds it, that saving an edit replaces the phrase at the index, and that the dialog is dismissed only when `savePhrases()` returns true.